The bike-list UI still refers to the database entity as Bike2 in its callbacks and item content, while the entity is meant to be called plain Bike. The UI should use the proper name so the code reads consistently and compiles against the entity.

ScannedBikeItemContent imports com.dorsavia.bikes.database.Bike2 and types its onBikeSelected callback as (Bike2) -> Unit. The entity in that package is being renamed to Bike, and the suffix has no meaning for anyone reading the UI. Every class in the bikescreen package that passes a bike around has to follow: ActionToResultLambda, BikeCardLambda, BikeListItemContent, the rename, remove and disconnect click lambdas, BikeNameContent, and both action wrappers. So does ConnectionEventsFlatMapLatest in the connection flow.

I'm doing a straight rename rather than a typealias from Bike2 to Bike. An alias would keep the old name alive and leave two names for one entity. Behaviour doesn't change: each callback still gets the same object. Other users of the type probably exist, such as BikeState, ScannedBikeState and BikeScanAction, and still need a look. A clean compile is the main check. A UI test that clicks a scanned bike and confirms onBikeSelected receives that bike would lock in the wiring.